The room selection screen is hard to read and maintain. The lower and upper bounds on how many times a room can be picked (zero and two) are bare numbers repeated in the increment and decrement handlers. The header string lives in a variable called "str" and has a stray double semicolon. The intent that opens the passengers screen is named as if it opened hotel details. Neighbouring classes have the same problems: typos, copy-pasted names and needless temporaries. I want these cleaned up with no change in behaviour, so the selection limits are defined once and the names say what they hold.

In RoomSelectionActivity the decrement handler only acts when the current count minus one is at least 0. When the count reaches 0 it disables the minus button and re-enables the plus button. The increment handler mirrors this with 2, which the comment describes as "at most twice". Each bound is written twice as a literal, so changing the limits means finding four places and hoping none is missed. The header text is built into a variable called "str", ending with ";;". Further down, "hotelDetailIntent" actually starts PassangersActivity, which is probably a copy-paste leftover from an earlier screen.

I'll define the minimum and maximum selection counts as constants on Room and use them in both comparisons in each handler. I prefer Room over private constants in the activity. The limit describes a room selection rather than this one screen, and RoomHotelAdapter's incrementRoomSelection and decrementRoomSelection probably want to reference the same bounds later. The constants must hold exactly 0 and 2, or the enable and disable behaviour shifts. The comparisons stay as they are: ">=" on the decrement side, "<=" on the increment side, and equality for toggling the buttons. I'll rename "str" to something like priceForNights and drop the extra semicolon. The intent becomes passengersIntent, and the extra key "CURRENT_USER" and the request code stay untouched.

The same pass applies elsewhere. In PassangersActivity, "arg0" becomes "v", the credit-card intent gets a matching name, and show_alert_message's "t" becomes "title". The adapters get a fixed comment and clearer locals: "ivv" becomes hotelImage and "taxvl" becomes taxPercent. A redundant toString() on getFirst_name goes. In Utils, User and Room, temporaries that are assigned and immediately returned collapse into direct returns. User's "xmlUserLod" is fixed. Room's MY_BORD_MAME becomes MY_BORD_NAME. That constant is renamed, so every reference to it, probably in an XML parser, has to be updated or the build breaks. Its string value "BordName" stays the same.

Edge cases are mostly about not altering semantics. The night label must still read "Night" for one night and "Nights" above one. Collapsing file.delete() into the return must still call delete exactly once. The cancellation check must still return false on a parse exception.

Tests should pin down the button state machine. From zero, one increment enables minus. Two increments disable plus and enable minus, and a third press does nothing. Decrementing back to zero disables minus and re-enables plus. A test should also check the header text for one and for several nights. Finally, the passengers screen should be started with the CURRENT_USER extra when selections exist.